The motion detection settings page has fallen behind the rest of the settings screens. It still uses the old page navigation helper, the old page identifiers and DeviceInfo field names for the FTP and push flags that no longer match the current model. The page should build again, show the FTP and push toggles from the current per-device values, and return to the settings list the same way its sibling pages do.

Right now `MotionSettingsView` gets its navigator from `NavigationManager.getInstance((Mainlayout)null)` and goes back with `showPage(Screen.setting_list)`. When it loads state from `CommonData.devices.get(CommonData.currentChannel)` it reads `motionFtpEnabled` and `motionPushEnabled`. The other settings layouts are moving to `PageSwitcher` and `PageType` and to the current DeviceInfo fields, so these references probably break the build once those pages are updated. This page needs the same treatment.

The navigation part is a plain rename. I keep the lazy null check and the `(Mainlayout)null` argument, and swap the type, the factory call and the enum constant in `returnToMenu`. For the flags I map onto names the model already uses elsewhere, not new motion-specific fields. The sound page reads `soundFtpEnabled`, so plain `ftpEnabled` is probably the motion FTP flag. `PushSettingLayout` treats `pushMotion` as push-on-motion. Reusing `pushMotion` means the push page and the motion page share one stored value. That is likely intended, but I still need to check that both pages write it back consistently. `motionEnabled`, `motionDelay` and `motionMailEnabled` keep their names, so I leave those reads alone.

A test should open the motion page with a device whose `ftpEnabled` and `pushMotion` are set to different values. It should then confirm that `refreshToggle` shows each toggle in the matching state, and that going back lands on the `setting_list` page and hides the keyboard.